The skin-selection switches in the identity dialog and its sibling screens branch on bare integers from ParamUtil.getSdkUI(): 2, 3, 4, 5 and 14. A reader cannot tell which skin each number means without hunting elsewhere, and the same literals repeat across several dialogs and activities. These branches should refer to the skins by name, so the mapping is readable and stays consistent everywhere, with no change in behaviour.

Today XiPuIdentityDialog switches on ParamUtil.getSdkUI() and adds CqIdentityView for 2, MrIdentityView for 3, QgIdentityView for 4, JhIdentityView for 5 and MhIdentityView for 14. Anything else falls back to the default IdentityView. The same numeric mapping is repeated in XiPuExitDialog, XiPuRuleDialog, XiPuDialog and PrivacyPolicyActivity. Only some of those carry short "jh 皮肤" style comments saying which skin a number is. If one copy drifts, a skin could silently get the default view in one screen. I want each case label to name its skin through a shared constant in XiPuConfigInfo.UI: SDK_UI_CQ, SDK_UI_MR, SDK_UI_QG, SDK_UI_JH and SDK_UI_COMMON_MH_ALL. I'd rather not use an enum, because getSdkUI() returns an int and converting it at every call site adds churn for no gain.

Java case labels must be compile-time constants, so these have to be static final ints. Each must equal the literal it replaces, 2, 3, 4, 5 and 14 respectively, and no two may share a value or the switch won't compile. I still need to check the definitions in XiPuConfigInfo for this. The default branch and the builders inside each case stay as they are. The comment above the identity switch still lists the numbers, which is acceptable but could be reworded later. Each file needs the XiPuConfigInfo import. A test should pin that each constant maps to the same view class as before, and that an unlisted value still produces the default view.